The test for favourites that share a station with the viewed route is too weak. It never saves a favourite that starts at 中山公园, the station being searched. A match on stations alone would still pass it. The collect button should light only for an exact saved route, so the test should include such a near match.

The test opens 广州 and calls addFourFavourites. It then searches 中山公园, opens the first row and the route detail. It asserts the collect button is unlit, taps it, asserts it is lit, and expects six favourites for 广州. None of that setup puts 中山公园 at the start of a favourite, so comparing start, transfer and end stations without the lines would go unnoticed.

I am adding one more favourite through a CollectManager built on RuntimeEnvironment.getApplication(), before the search. It starts at 中山公园, takes 10路 to 体育中心, then 2路 to 大学城, in 广州. Its stations and second line probably overlap the routes the search produces, while its first line differs. A matcher that skips the line names would wrongly light the button. The other assertions stay as they are. The expected count goes from 6 to 7, because the new favourite must survive alongside the one the tap saves, not replace it.